Many of our tests build the same Retrofit client by hand: a stub backend address plus a Moshi converter made from the app's JSON adapters. Often they also wrap it in a DralaViaApiService. The copies drift. StubbedApp, for example, also sets a plain OkHttpClient. Each test file carries a block of Retrofit and converter imports. One shared way to get a stub client and API service is wanted so the tests stay short and consistent.

StorePostCodeTest builds its client inline as Retrofit.Builder().baseUrl(stub.slapiUrl) with a MoshiConverterFactory over JsonFactory.create(). It then passes that client to DralaViaApiService and sets storeCodeProvider to "SE0102". The same builder chain appears in DiscoverCategoriesCacheTest, the purchase-history tests, StartJobsTest, TeldaVexVerifyTest and StubbedApp's private retrofit helper. I want a single top-level function in the testing package that takes a URL and returns that client. A second function should wrap it in DralaViaApiService and default to StubbedApp.stub.slapiUrl. I prefer top-level functions over a base class because these tests use different runners and lifetimes. A plain function also fits StubbedApp's provider lambdas.

In this file I only swap the inline chain for stubRetrofit(stub.slapiUrl). I keep the explicit DralaViaApiService construction because the test configures storeCodeProvider right away. I then drop the JsonFactory, Retrofit and Moshi imports. One edge case is StubbedApp: its old helper set an OkHttpClient explicitly. Retrofit builds a default one when none is given, so the behaviour should probably stay the same. The shared helper documents that it adds no header interceptors. The existing tests remain the check: they should pass unchanged against the stub.